The login screen, like several other activities, signals outcomes between its background login thread and its UI handler with bare integers (3, 4, 5, 6, 7). It also compares server response codes against string literals such as "241_1" and "0". The same numbers are reused with the same meanings in the password-change, forgot-password and feedback screens, but nothing ties them together. That makes the code hard to read and easy to break when someone adds a new outcome. The meanings should be named once and shared, and login behaviour and messages should stay exactly as they are.

Right now the login worker thread builds a Message and sets what to a raw number. It uses 6 when the response code is "241_1", 5 for "241_3", and 7 with the LoginResponse as obj when the code is "0". A ClientProtocolException gives 4 and an IOException gives 3. The handler's switch then maps 3 to "网络连接异常", 4 to "URL错误", 5 to the frozen-account toast, 6 to the wrong-credentials toast, and on 7 it finishes the activity and uses the response. Both sides only stay in sync because I remember that 6 means bad password.

Those same codes recur elsewhere. In the password-change, forgot-password and feedback activities, 3 and 4 also mean network error and URL error. So I want the message codes and server codes in one shared class, com.daltaza.constant.CommonConstant, and both the senders and the switch cases will refer to it. I could give each activity its own private static finals, but that would repeat the duplication across files. An enum is not practical here either, because Message.what is an int and the handler's switch cases have to be compile-time int constants. That means the new fields must be static final ints with values, not computed at runtime.

The main risk is changing behaviour by accident. Each constant has to keep the value it replaces, so NETWORK_ERROR stays 3, URL_ERROR 4, ACCOUNT_LOCK 5, NAME_PWD_ERROD 6 and SUCCESS_LOGIN 7. I also need all the case labels in one switch to stay distinct, and that includes the constants the other screens bring in, such as CHECK_CODE_WRONG and SUCCESS_GETCODE. The string codes need care too: ERROR_LOGIN_CODE has to equal "241_1" and SUCCESS_CODE has to equal "0". I'm leaving "241_3" as a literal for now. The existing `loginResponse.getCode().equals(...)` order, which would throw if the code is null, stays the same, since this is a rename-only pass.

The other activities get the same treatment, and the shared class has to exist before any of them compile. For tests, I want to feed each server code ("241_1", "241_3", "0"), plus both exception paths, through the login flow. Each case should still produce the same toast or the finish-and-proceed path it produces today, and a unit check should confirm that the constant values match the old literals.